Event and error reporting across the game goes through several inconsistent paths: getPlatform analytics, getGame analytics, a separate error reporter, differing method names and argument shapes. Interstitial ad shows and clicks should be recorded through the same single game logger every other screen and ad listener uses, so events are reported uniformly.

Today InterstitialAdListener records onAdOpened and onAdLeftApplication by calling CreekSettings.getPlatform().getAnalytics().trackEvent with InterstitialEvent.Show or InterstitialEvent.Click and the label "InterstitialAd". The rest of the codebase is moving to CreekSettings.getGame().getLogger(), whose log(event, label, value) takes a third numeric argument. BannerAdListener and the UI click handlers are switching to this same call. Leaving the interstitial listener on the platform analytics path would keep a second reporting route alive just for this class, and that route is probably being retired.

So I'll swap both calls to the game logger, keeping the same event constants and label. I'll pass 0 as the value, matching the banner and button clicks that have no natural number to attach. InterstitialEvent implements AdsEvent with category "Interstitial", and it needs to be accepted by log(). A test should check that opening and leaving the interstitial each log exactly one event, with the right enum constant, label and value 0.